Tapping done on the PIP frame screen captures the collage on a background thread. That worker turns on the view's drawing cache, reads and copies it, and turns it off again, all from the wrong thread. Views belong to the main thread, so this can fail or produce a bad capture. Each tap also leaves a single-thread executor behind that never ends. The capture should be taken where the views live, with only the scaling done in the background, and each tap's worker should stop once its job is done.

Right now onDoneClicked shows loadingDialog, makes a new single-thread Executor, and runs captureCollage on it. captureCollage then calls setDrawingCacheEnabled(true) on captureLayout, reads getDrawingCache, copies it with Bitmap.createBitmap, halves each side with createScaledBitmap, and disables the cache. Only then does it post returnResult to the main looper. The view work is the problem: drawing a view into its cache off the main thread goes against Android's threading rule. The executor is held as a plain Executor and is never shut down, so every tap keeps a thread that never finishes.

I'll take the snapshot in onDoneClicked on the main thread. I enable the cache, copy it with createBitmap, and disable it again. The copy has to be made before the cache is switched off, because switching it off releases the cached bitmap. captureCollage then takes that copy as a parameter and only does the scaling, which is the costly pure-bitmap step and can stay off the main thread. I could move the whole capture onto the main thread, but then the loading dialog would sit through the scaling too. I could also keep one shared executor for the activity, but that brings lifecycle handling I don't need here. Holding the executor as an ExecutorService and calling shutdown right after execute lets the queued task finish and then ends the thread. PipShapes, PipCamera and CollageActivity get the same treatment so the four screens match.

The copy now happens synchronously after loadingDialog.show(), so the dialog may not draw until the copy is done. That short stall is acceptable. A test should check that the result is half the captured width and height, and that the drawing cache is off again once onDoneClicked returns. It should also check that repeated taps don't leave extra threads running.